The address map's listener classes carry misleading names. One type is reached through an alias that calls it an "init map lambda", and the camera-idle listener is called an "area lambda". Neither is a lambda. I want the names to say what each class actually is, so the map code is easier to follow.

Right now AddressesLocationMapReadyCallback is the OnMapReadyCallback. It installs the my-location change, my-location button, map click and camera-idle listeners on the GoogleMap. A typealias, AddressesLocationFragmentInitMapLambda, points at it. The click, button and location-change listeners all take their owner through that alias, so readers see two names for one type. The camera-idle listener, AddressesLocationFragmentAreaLambda, is a class implementing GoogleMap.OnCameraIdleListener, yet its name suggests a lambda about areas.

I'll drop the alias and have every listener's owner parameter use AddressesLocationMapReadyCallback directly. I'll also rename the camera-idle class to AddressesLocationCameraIdleListener and move it to a file matching the new name. The area response and error consumers hold that listener as their owner, so their parameter types change with it. Keeping the alias as deprecated would leave the confusing name in place, so I'm removing it rather than keeping both. Behaviour stays the same. The compiler should be enough to check this, though I still need to search for any other references to the old names.